The clue list screen no longer builds against the rest of the app. Font handling and view ids have moved into the `app.ui` package. The clue data class now exposes its orientation and the player's answer under different accessor names. The main game fragment hands out its board entries under a new name. This file also leans on helper classes with unclear names for null checks and string splitting. I want the clue list to compile against the current code and to behave exactly as before: filtering, progress counting, letter counts and tap handling all unchanged.

Today the fragment loads its entries from `MainGameFragment.Companion.getClues()`. Progress counts every entry whose `getAnswer()` is not the empty string. The "ALL", "DATAR" and "TURUN" buttons filter by `getOrientation()`. The adapter writes "index:orientation" into a hidden text view, splits that text on ":" again in onClick, and derives the letter count from `kode`. For a shared cell like "ABC:DEFGH", it takes the part after the colon for across and the part before it for down. Null checks, uninitialized-property errors, string splitting and the `contains` test all go through `j_2`, `e_2` and a `g_2` marker. What those classes are meant to be is unclear.

The build breaks because the project has moved on around this file. `FontManager` and `ViewIds` now live in `app.ui`. `ClueData` exposes `getOrie()` and `getUserAnswer()`, with the answer defaulting to "". The main game fragment's accessor is `getCells()`. Every call site here has to follow those names.

For the helpers, I am not adding a local utility class. I am switching to the standard Kotlin runtime entry points whose behaviour the existing calls already mirror. The name checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Plain `j_2.b` becomes `checkNotNull`, and `j_2.a` becomes `areEqual`. `j_2.m` becomes `throwUninitializedPropertyAccessException`. The string calls become `StringsKt.split` and `StringsKt.contains`, called with explicit arguments rather than the mask-and-marker default form. The companion's secondary constructor takes a `DefaultConstructorMarker`. The rest of the codebase already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this keeps the file consistent with its neighbours and keeps the message strings identical.

There are edge cases to watch. `getOrie()` now returns a primitive boolean, so `Boolean orientation = ...` autoboxes. The non-null check and the unboxing comment become trivially satisfied, which is harmless. The split must keep `limit` at 0 and `ignoreCase` false, so "7:true" still yields two parts. It must also keep a `kode` with a colon giving across the second part. Because `userAnswer` defaults to "", a freshly loaded entry still counts as unanswered and gets no check mark. The getters for the buttons and progress view still throw with the same property names when unset.

Something else needs a look. `getCells()` has to return something `visibleClues.addAll` accepts, meaning a collection of `ClueData`, and I should confirm it returns the clue entries rather than every board cell. If it included every cell, the progress denominator and the list would change. Other callers of the old `getClues`, `getAnswer` and `getOrientation` names probably need the same rename.

A test should pin down five things:
- With a mix of answered and empty entries, "ALL" shows all of them and the progress text reads "Progress : filled / total".
- "DATAR" keeps only across entries and "TURUN" only down entries, each with its own filled count.
- For a `kode` of "ABC:DEFGH", an across entry reads "(5 Huruf)" and a down entry "(3 Huruf)".
- A non-empty answer appends the check mark and an empty one does not.
- Tapping an item whose index text is "7:true" reports index 7 as across.